Tables with row spans or column spans lay out wrongly. When rows are summed over a range, every row is counted at the height of the first one. When a spanned cell grows the rows under it, a row can take another row's height. When a column span starts after the first column, the recorded span end comes out too small. Spanned cells should size and place correctly.

There are three indexing mistakes in TableLayout2. In the height-summing loop the counter `index` runs from the start toward `endRow`, but each pass reads `_rows.getRow2(startRow)`. So the sum is the first row's height times the row count, plus spacing, and not the real total. In the row-span distribution code the guard and the subtraction both use `currentRow`. But `setContentHeight` takes its value from `_rows.getRow2(index)`, which probably points at the spanning cell's own row or another stale position. The row should be pinned to its own actual height. I'll use `currentRow` there so all three uses agree.

In the column-span pass, `getColumnSpan()` is a span length, but `maxColumnSpanEnd` is compared as an absolute column position. Subtracting 1 from the length is only right when the span starts at column 0. So I add `colIterator` to turn it into an end index. A test should cover three cases. First, a range of rows with different heights, where the sum must equal their real total. Second, a row-spanning cell over rows of unequal height. Third, a column span that starts at a nonzero column, checking the computed last column.